The toolbar fragment base class is built on meaningless short names: a one-letter helper object, an overridden lifecycle method named `x`, and fragment transaction calls that are just `a(...)`. This makes the class hard to read, and it prevents the class from building against the shared common helpers that the rest of the app now uses. The class should use the real lifecycle callback and readable transaction and keyboard calls, with no change in behaviour.

Right now `BaseToolbarFragment` overrides a method `x()` and uses it as the start hook. It calls `notifyHostActivity()` and then `onContentReady()`. `popToBackStackEntry` hides the keyboard through `r.b(it)`. It also removes the fragment with `beginTransaction().a(this).a()` in two places: when `backStackName` is empty, and when the named entry is not the top of the back stack. From how it is used, I read `x` as `onStart`, `r.b` as "hide the keyboard", the first `a` as `remove`, and the second `a` as `commit`. What those names really map to is unclear from the names alone, so I rely on context. The other screens are moving to `hideKeyboard(activity)` in `app.core.common`, so this class should use that helper too, not keep its own.

I switch the override to `onStart()`, still calling super first and keeping the notify-then-ready order. I call `hideKeyboard(it)` and spell out `remove(...).commit()`. Keeping plain `commit()` keeps the current behaviour, so I don't move to `commitAllowingStateLoss`. I still need to check subclasses or callers that refer to `x` and update them. A test should check three things: `onContentReady` runs once the fragment starts, closing with an empty `backStackName` removes the fragment, and a top-of-stack match pops the back stack.